The composable lambda classes such as IdCreationErrorDialog are written against opaque types: dp.j_2, cp.e_2, cp.a_2 and po.o_2. These make their role as Kotlin two-argument lambdas, their callback types and their Unit return hard to read and check. They should say what they are in standard Kotlin terms, so the code can be followed and maintained, with no change in behavior.

IdCreationErrorDialog extends dp.j_2 and implements cp.e_2. It passes 2 to super, stores a cp.a_2 onDismiss, and its entry point is an overridden o(Object, Object) that returns po.o_2.a. Judging from the super(2) arity, the Composer/int arguments and the way the result is used, these are probably the Kotlin Lambda base class, Function2, Function0 and Unit. The sibling classes (DetailScreenSlot, ThemeContentLambda, ContentRenderer, ParameterizedContent) follow the same pattern and get the same treatment in step. I will use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE. That way the opaque aliases drop out without touching imports.

Renaming o to invoke matters. Otherwise the override no longer matches the interface method. The variant switch, the fields and the constructor order stay as they are. Only the types change. Callers that build the dialog with a cp.a_2, or that call o directly, still need a look. A test should check that variant 0 still runs its body and returns the Unit instance.